Several model classes carry accessors that nothing in the app calls. In ProductDetail these are getCountryCode, getCityName, getLinkUrl and getCartItems. These dead getters clutter the models and mislead readers into thinking the values are consumed somewhere. Remove the unused accessors across the models without changing behaviour.

ProductDetail exposes getters for countryCode, cityName, linkUrl and cartItems, yet I believe no caller reads them. The setters for these fields stay, because something still writes the values. The same dead-accessor pattern shows up in other classes. Chat has getStatus. IdTitleModel has getId and getTitle. SearchFilterSuggestions has both its getter and its setter. Response has its setters. BaseModelRequest has its getters. CartItemProduct has its getters. ListDrawerAdapter has getCode and the codes list that only getCode used.

I'm deleting the accessors plus ListDrawerAdapter's codes field, and leaving the other fields and the remaining setters alone. The fields are probably serialized or deserialized by a JSON library through reflection, so taking them out could change payloads. Before removing anything I need a project-wide search for each name, including any reflection-based or data-binding use, because a compile check alone would miss those. The ListDrawerAdapter constructor still receives codes, so its Javadoc needs to say codes aren't read there. No new test is needed. The existing build plus a check that requests and responses still parse should pin down that behaviour is unchanged.